The item tiles render embellishments, but a view item state only carries a flat list of item decorators. Every screen that shows tiles, including the new list-compilation onboarding screens, has to sort out and translate these decorators itself. The state should expose, ready to render, the item-level embellishments and the cell-level ones, and the cell-level selection mark should reflect whether the item is selected.

Today BringViewItemState keeps `itemDecorators` as one list of BringItemDecorator values. Some of those belong on the tile itself: Ad with its flavor indicator, Discount, NewBadge, ItemDetailImage. Others belong to the surrounding cell: ScrimLayer and Selectable. The tiles consume BringItemEmbellishment and BringItemCellEmbellishment, so each caller currently has to split and convert the list. I want two derived properties on the state, `itemEmbellishments` and `cellEmbellishments`. Each maps the decorators with mapNotNull and a `when` that returns null for anything that belongs to the other group. Computing them as getters, rather than storing them, keeps equality and toString unchanged and avoids drift from `itemDecorators`. Selectable needs `isSelected`, and the state already holds that, so the cell mapping can pass it along. This is the reason to put the mapping here and not in a mapper on the tile side.

Edge cases: an empty decorator list yields two empty lists. The list-compilation helper passes `emptyList()`, so those tiles get no embellishments at all. Decorator order is kept within each group. Any decorator kind not listed drops out through the `else` branch, which I'd like to check against the decorator type so nothing is lost without notice. A test should cover a mixed list to confirm the split and order. It should also check that Ad keeps `adFlavorIndicator`, and that Selectable carries `isSelected` in both the true and false cases.